The search page-load handler calls its fragment and adapter through cryptic short names: r0(), a_4.d, a_4.b, m(), R(). Nobody can tell what it does or check it against the rest of the home module. It should use the standard RecyclerView, Fragment and shimmer calls by their real names, with behaviour unchanged.

Right now SearchPageLoadConsumer first calls fragment.allCoursesRC.r0() and ignores any failure, so the page is still processed. It then appends a page to courseAdapter.courses and signals the insert through courseAdapter.a_4.d(start, size), falling back to a_4.b() on an exception. Any failure while updating the paging state shows the try-again message via fragment.m() and fragment.R(...). From how they are used and from the matching changes elsewhere, r0 is probably hideShimmerAdapter, a_4.d is probably notifyItemRangeInserted, a_4.b is probably notifyDataSetChanged, m() is getContext() and R() is getString(). HomeSectionsLoadConsumer and CoursesLoadConsumer move to these same names, so this file should too.

I'm keeping the control flow exactly as it is. The shimmer call stays inside its own ignored try, the notifyDataSetChanged fallback stays in the catch, and showMessage keeps level 3. The progress dialog is still closed last. This is meant to be a rename only, with no change in behaviour.

A test should check three things. A non-empty page inserts exactly `size` items at `start`. An exception in the insert falls back to a full refresh. A failure while updating the paging state still shows the try_again string.